Many parameter names in the payment API implementation and its interface say nothing about what the values are for. verifyFourElements sends "type" as the bank card and "signature" as the mobile number. submitAuthentication sends "cerType" as member_id. queryBranches declares "city, bankName" in the interface although the first value goes out as bank_code. The code carries comments warning readers that values map by position, not by name. I want every parameter named after the request field it fills, in both the interface and the implementation, with no change to what is sent.

Right now each of these methods builds a query map by putting its arguments under fixed keys, and the keys are fine. The parameter names are the problem. In verifyFourElements, account becomes appKey, type becomes bankCard, orderNo becomes certNo, orderMoney becomes smsCode, channel becomes loginId and signature becomes mobile. There is a comment above that mapping explaining it, which means the names have already confused someone. submitAuthentication is worse. desc, cerName, name, cerCodeMessage and captchaInfo fill company_name, company_address, bank, card_holder and card_n_u_m. cerType is sent as member_id and also prefixes the three image file names. The interface declares a third set of names for the same twelve slots, and its doc comment admits they don't match.

Java binds arguments by position, so none of this is wrong at runtime. It just misleads anyone who calls or edits these methods. The fix is to rename each parameter after the key it fills: appKey, cardNo, certNo, holderName, loginId, mobile and smsCode for the four-element check. companyName through subBankCode for authentication. bankCode, cityCode, provinceCode, keyword, page and pageSize for branches. The same idea applies to cardPic and memberPic for the upload, appKey and phone for the activation code, loginId for the card check, and subBankCode for updateBankCard. queryBankCard takes ksn, encWorkingKey, encTrack2 and macFlag, in place of cardNo, memberId, account and accountId. Once the names say what they carry, the "values map by position" comments can go. The submitAuthentication comment shrinks to noting that memberId prefixes the image names and which three values go in the files map.

I could reorder the parameters so the signatures follow the order of the query keys, or wrap the twelve authentication fields in a request object. Both would break every caller and risk silently swapping values where all the types are String. A pure rename keeps every position and every key exactly as they are. Callers don't change, and the request that goes out is byte-for-byte the same. That is the point: this is a readability fix, not a behaviour change.

A few spots need care so the rename doesn't hide existing behaviour. queryBankCard still chooses between three and four format arguments depending on whether the last parameter is null. String.format ignores extra arguments but throws when too few are given, so the comment explaining that has to keep its meaning under the new name, macFlag. updateBankCard still sends only login_id and sub_bank_code when bankCard is null. In uploadBankCardPic and submitAuthentication, the picture values stay in the files map, not the form fields. The image name prefix still comes from the same value that is sent as member_id, now called memberId.

The interface has to change in step so the two layers agree. verifyFourElements, submitAuthentication, queryBranches, uploadBankCardPic, checkBankCard, updateBankCard and queryBankCard need matching names, and the stale doc comment on submitAuthentication gets rewritten. While I'm in the interface, getWorkKey and getDoubleWorkKey take the same kind of identifier, so I name that ksn too. Implementers of PaymentApi elsewhere, such as mocks or alternate clients, probably compile unchanged because only names move, but they still need a look for the same misleading names.

A test should pin the position-to-key mapping so future edits can't swap it unnoticed. Call verifyFourElements and submitAuthentication with distinct strings in each slot and assert, through a stubbed client, which key each string lands under. Check the three image names built from memberId, and that the three pictures end up in the files map. For queryBankCard, check that a null macFlag formats with three arguments and a non-null one with four. For updateBankCard, check that a null bankCard produces a query with only login_id and sub_bank_code.